The settings screen repeats the same fixed binding frame string in two separate send paths and uses a bare number as the request code for the wallpaper image picker, both when launching it and when handling the result. The frame and the request code should each be defined once, so the two sends cannot drift apart and the picker launch stays matched to its result handler.

Right now one send path passes the literal "FF300401000035FE" straight to BroadcastService.getInstance().sendMessage. The other first assigns the same literal to a local variable ev and then sends that. The image picker is launched with startActivityForResult(intent, 1), and onActivityResult matches it with case 1. If someone edits the frame in only one place, or changes the code at only one end of the picker flow, the behaviour quietly breaks. I'll declare one field for the frame, bindingMessage, and one constant for the request code, IMAGE_PİCKER_CODE. The dotted capital İ in that name is unusual. Both sends and both ends of the picker flow will refer to these. The local ev goes away.

The case label needs a compile-time constant, so IMAGE_PİCKER_CODE has to be a final int initialized with a constant expression. It should keep the value 1, since the nearby comments still say "request code 1". That keeps the result handling unchanged. bindingMessage must hold exactly the current frame text. A test should check that both send paths pass that exact string to sendMessage. It should also check that a picker result arriving with the same request code still goes through the wallpaper branch.